The control center button's colour setting offers only the fixed swatches in its colour dialog, so there is no way to use a colour outside that set. I want the dialog to have a custom entry that opens a full picker. There I can type a hex value such as #E53935, with or without the '#', or pick a hue and saturation on bars. Text that is not a colour should be refused with an error on the field and leave the colour as it was. Confirming with OK should store the colour and show it in the setting's preview.

Today the colour preference opens a ColorPickerDelegate (tag "colorDialog"). Its palette is a set of TableRows of swatches. Choosing one calls onColorSelected, which writes pref_control_center_button_color, and the existing test already pins that path with 0xFF43A047. My plan is to put the custom entry as the last child of the palette's last row. Because of that, ColorPickerDialogTest's countSwatches has to count only ColorSwatchView children, otherwise the new entry would inflate the count.

The entry opens a second dialog built from a ColorPickerLayout, which holds a ColorPickerView with hue and saturation bars and an alpha slider that stays hidden here, plus a hex field. On Done, onEditorAction parses the text with Color.parseColor, adding a '#' if it is missing. Text that fails to parse gets the color_picker_hex_invalid error and is otherwise ignored. Text that parses moves the picker with setColor(color, true), and the layout writes the colour back as "#%06X" while the alpha slider is off. The hue bar reports a whole colour: the hue touched, at full saturation. ColorPickerView takes just that part and keeps the saturation and value already set, so a typed colour keeps its brightness when the hue moves. OK goes through DialogButtonListener kind 1. An unchanged colour only dismisses the delegate; a new one goes through delegate.onColorSelected, the path that already stores and closes. Reusing that path means I don't write a second way of storing the preference.

I could test ColorPickerLayout on its own, but the risk sits in the wiring: finding the entry in the palette, opening the dialog, reaching the OK button and getting the colour back to the preference and the preview. So the test goes in ControlCenterServiceTest and drives the real ControlCenterButtonSetting. It binds the service, clicks the first preference, runs the pending fragment transactions and clicks the palette's last cell. It then takes the picker from ShadowDialog.getLatestDialog and finds OK by its string text.

The test must pin down several things. "#12345G" leaves an error on the field. Then "#E53935" is accepted, and a touch on the hue bar at 120 changes only the hue. E53935 at hue 120 with the same saturation and value is 35E535, which checks that saturation and value survive the hue change. For the touch I need the main looper idled first so the bar has a size. I am assuming the bar's track is inset by half its height at each end. The x position is then r plus (width − 2r) times 120.5/360, where the half degree keeps rounding from landing on 119. That inset is an assumption about ColorPickHueView that I still need to check against its touch mapping.

After OK and another idle, the test asserts that both the stored preference and the previewView's ColorDrawable are 0xFF35E535.